The routines screens check "is the same person still signed in?" in several places, but they read the session identity inconsistently. Some call identity(session), others call sessionIdentity(session), and the editor's saved-identity variable is misleadingly named savingSessionUid. I want one consistent way to read the identity across editor, detail, execution and save code, so these guards are easier to read and trust.

Today the editor route compares visibleIdentity.value with identity(session) before saving. It then captures identity(session) into savingSessionUid and passes it to saveRoutine. saveRoutine re-checks identity(session) against that value after each suspension point: before starting, after repository.guardar, after refreshRoutines, in the catch, and in finally. The execution content does the same guard dance, but it goes through sessionIdentity(session). Two helpers doing one job invites drift. The name savingSessionUid also suggests a uid, when it holds whatever the identity string is. That identity may be a guest rather than an account uid.

I'll switch every caller to a single session.identity() member form. The editor capture becomes savingIdentity, and saveRoutine's parameter and KDoc are renamed to match. The guard conditions themselves stay exactly as they are. The old top-level helpers probably become unused and should be removed or checked for other callers. Tests should confirm that a save or execution update finishing after an identity switch still leaves saving, executionBusy and status untouched.